Sending a report from the cycle overview goes ahead when the address field holds only spaces, and then sends to an empty trimmed address. A failure whose exception has no message also comes back looking like success. Blank input should be rejected, and every failure should carry readable text.

In sendReport, the guard checks the length of the untrimmed titleField text, but the address that is saved and used is trimmed. Whitespace-only input passes the check, becomes an empty userEmail, is saved, and a send is attempted. The fix is to trim before the length check, so the guard and the value agree. That is simpler than checking the trimmed userEmail afterwards, and the comment about the mismatch can go. The other sendEmail guard has the same flaw and gets the same treatment.

In the AsyncTask, doInBackground returns null for success and e.getMessage() on failure. An exception with no message therefore returns null, and a failed send is indistinguishable from success. I'll fall back to e.toString() when the message is null, so a failure always returns something non-null. The comment should be updated to say this. AccountRegisterFragment's generic branch needs the same fallback, because there an empty result means success. Tests should cover blank input (no save, no send) and a messageless exception producing a non-null error result.